The reset-password view binding does not fit the standard data-binding contract the rest of the app uses. It maps its views through an unclear helper, `d1.l_2.j`, and reads ids from `R.ResourceIds`. Its lifecycle hooks have one-letter names (`a`, `f`, `h`, `k`), so framework callers such as rebinding, pending-binding checks and variable setting cannot rely on it. The other screen bindings are being moved to the same conventions at the same time. This binding should behave as a normal data binding so the screen inflates and binds the same way they do.

Today the public constructor gets its nine-slot binding array from `d1.l_2.j(root, 9, null, viewIds)`. The slots are the root at 0 and the eight view ids at 1 to 8. The ids themselves come from `R.ResourceIds`. The private constructor passes the views to the base class, sets the root tag under `R.ResourceIds.dataBinding`, and then calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `k()`. `a()` clears the flags and `f()` reports whether they are non-zero. These names do the jobs of `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but nothing outside can treat them as such. The class also has no `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass is expected to provide.

I'll keep the structure the same and put it on the real API. The array will come from `ViewDataBinding.mapBindings(null, root, 9, null, viewIds)`, and the ids from `R.id`. The three hooks become overrides of `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind()`. I considered wrapping the old helper instead of replacing it. I'm not doing that, because it would keep two mapping paths, and the sibling bindings (maintenance, product list, SIS card) are all moving straight to `mapBindings`. The order in the constructor matters and stays as it is: the tag goes on the root before `invalidateAll()`, so the binding can already be found from the root when `requestRebind()` runs. The comment that mentions `k()` needs to be updated to match.

This layout declares no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` simply returns true without storing anything. I should still check whether any caller relies on `setVariable` telling it that a variable id is unknown. The slot count of 9 has to keep matching the highest `viewIds` value plus one. The base-constructor argument order must still follow the base parameters, not the slot order. I also need to check that `ResetPasswordBaseBinding` extends `ViewDataBinding`, so these really are overrides. And the other binding classes and any callers of the old one-letter methods have to be moved over with this one.

A test should inflate the reset-password layout and build the binding on it. It should then check three things: the root's `R.id.dataBinding` tag points to the binding, `hasPendingBindings()` is true straight after construction, and it is false after `executeBindings()`. It should also check that each of the eight views lands in the right base field, so that a slot mix-up shows up as a wrong field or a `ClassCastException`.